The submit-confirmation handler fetches its loading message through a hard-coded numeric resource ID. If resources are regenerated or reordered, the progress dialog can show the wrong text or crash. It should reference the exam-result loading string by its resource name.

When the user confirms submission, SubmitConfirmListener.onClick builds a progress dialog through ProgressDialogFactory and passes it the text from controller.activity.getString(2131165211). It then shows the dialog, calls controller.submitAnswers() and cancels the confirmation dialog. That integer is only valid for one particular build of the generated resource table. Any change to the string resources can silently move it to another string or to nothing at all.

I'll import the package's generated R class and use R.string.exam_result_loading in place of the literal. I still need to confirm that this string exists in the resource XML with the loading text the dialog should show. Other classes probably pass raw IDs the same way and should get the same treatment. Nothing else in onClick changes. A test should click confirm and check that the progress dialog's message matches getString(R.string.exam_result_loading).